Screens such as ZeroGoodsDetailActivity still send users to login and to order placement through the JumpUtil helper. Other code already uses BaseJumpUtil, so the app has two entry points for the same navigation. The goal is one helper for these jumps across the app, so that login and place-order behaviour stays consistent and the duplicate path can go away.

Right now ZeroGoodsDetailActivity calls JumpUtil.placeOrder with the product id, shelvesId, subjectId and the rest of its positional arguments. It also calls JumpUtil.startLogin when UserInfoCache.getToken returns null or empty. Some files, MemberFragment and GoodPriceActivity among them, already import BaseJumpUtil next to JumpUtil, so the replacement helper exists and is in use. I switch this activity's import and both call sites to BaseJumpUtil. The same switch applies everywhere else JumpUtil is called: the video, big box, settings, member, good price, issue, top-up and welfare screens and the BuTie dialog. Where both imports sit side by side, I drop the JumpUtil one.

I keep every argument list unchanged. placeOrder takes many positional arguments, and a slot that drifts would silently send the wrong data. That only works if BaseJumpUtil.placeOrder and startLogin have the same parameter order and behaviour as the JumpUtil versions, so I still need to check that. A test should confirm that a logged-out tap opens login. It should also confirm that placing an order from this screen passes id, shelvesId and subjectId into the same positions as before.